The generated-style view binding classes in the feed presentation module do not follow one convention. The feed ad binding reads layout and view ids from a FeedResources holder and looks views up through a ViewLookup helper. Its siblings use FeedResources with a WindowHost helper instead. This makes the bindings fragile and hard to keep in step with the layouts. All of these bindings should depend only on the module's own resource ids and the standard view-binding library. Their behaviour should not change: the same views are bound, and a missing view is still reported by its id.

Today ZenvitecFeedViewFeedAdBinding inflates its layout through FeedResources.layout.zenvitec_feed_view_feed_ad. In bind() it walks a fixed sequence of ids taken from FeedResources.ViewIds: ctaView, imageIcon, mediaView, mediaViewPlaceHolder, then sponsoredLayout, textDescription, textTitle and titleLayout. Each lookup goes through ViewLookup.findView(id, rootView). Before each lookup the local id is set, so if a lookup returns null the labelled block is exited and the exception reports that id. Between the lookups the root itself is cast to NativeAdView and exposed as nativeAdContainerView.

The need is consistency with the rest of the module and with ordinary Android view binding. The sibling bindings for the SDK ad, the ADN banner and the shopping ad use FeedResources.id or FeedResources.ViewIds together with WindowHost.findChildViewById. This file uses a third pair. None of them uses the module's generated R class or androidx.viewbinding.ViewBindings, which is what view binding normally relies on. I want every binding to read ids from R.layout and R.id and to find children with ViewBindings.findChildViewById. The bindings then follow the layouts directly and don't need the project-local helpers.

I could pick one of the existing helpers, either ViewLookup or WindowHost, and standardise on it. That would still leave an extra layer whose lookup semantics I would have to keep checking against the library's. Using ViewBindings is the smaller surface. I have to watch the argument order, though. The old helpers take (id, rootView), and ViewBindings takes (rootView, id). Because one argument is a View and the other an int, a swapped call will not compile. That protects me even though I am editing many nearly identical lines.

On edge cases, the control flow does not change. The order of lookups, the labelled break and the id bookkeeping all stay as they are, so the first missing view in that order is still the one reported. ViewBindings.findChildViewById probably searches the root's children rather than matching the root itself. That fits here, because none of the looked-up ids should be the root: nativeAdContainerView comes from casting rootView, not from a lookup. A root of the wrong type still fails with a ClassCastException, as the comment says. The message at the end of bind() probably turns the id into a resource name. I still need to check that this works the same with R.id values.

What else has to change: the imports in this file move from FeedResources and ViewIds to R and R.id, and ViewLookup gives way to ViewBindings. The same conversion applies to the SDK ad, ADN banner and shopping ad bindings, and probably to other bindings in the module as well. After that I should look for any remaining users of FeedResources, ViewLookup and WindowHost before deciding whether those can go. The module also needs a dependency that provides androidx.viewbinding, which it probably already has through ViewBinding.

A test should inflate each layout, bind it, and check that every field is non-null and that nativeAdContainerView is the root. It should also bind a layout with one child id missing and check that the thrown exception names that id and not a later one. Finally, it should confirm that a root of the wrong type still throws ClassCastException.